Live workout messages come back from the recording API, but the app does not turn them into a usable list of live messages. The recording endpoints are built with a plain Gson that knows nothing about how that payload is shaped, so the list either fails to parse or comes back wrong. These messages should arrive as proper live-message objects so live recording screens can show them. Separately, User objects from the user endpoints should reliably go through the user deserializer.

Right now `provideRecordingEndpoints` builds its Retrofit instance with `GsonConverterFactory.create(new GsonBuilder().create())`. That is a bare Gson with no custom adapters, so any endpoint in `RecordingEndpoints` that returns a `List<LiveMessage>` falls back to reflective parsing. The live message payload probably does not line up field-for-field with the model, which is why a dedicated deserializer exists in the parser package. I want to register `LiveMessagesDeserializer` on that builder for the generic type `List<LiveMessage>`. Because it is a generic collection, a plain class token won't match. The registration key has to be the `Type` from `new TypeToken<List<LiveMessage>>(){}.getType()`, so Gson picks it up exactly when Retrofit asks for that parameterized return type. Other recording responses still go through default Gson handling.

The other modules register many adapters through a `GenericTypeAdapter` list. I don't need that for recording, since a single `registerTypeAdapter` call is enough and easier to read. I still need to confirm that the `TypeToken` and `List` imports are already in this file.

For the user endpoints, `builder1` already receives `UserDeserializer` wrapped in a `GenericTypeAdapter`. I am also registering it directly with `registerTypeAdapter(User.class, ...)`. Whatever the helper does, User should then be bound for sure. I should check that the two registrations don't conflict; Gson probably lets the later registration take precedence.

A test should feed a sample live-messages JSON through the recording Gson and check the list's size and field values. It should also cover an empty array, and deserialize a User through the user endpoint Gson.